When submitting an argue (dispute) fails, for example because the server can't be reached, the progress dialog stays on screen forever and the user gets no explanation. The dialog should close and a short message should say the connection failed and to retry.

ArgueSubmitTask.run works off the UI thread. Its catch block only calls printStackTrace, so any failure in the request leaves the dialog from WeShopArgueActivity.getProgressDialog showing, and the screen appears frozen. The same silent-failure pattern shows up in the download, order-count and logistic-query paths, so I'm handling them together and reusing the shared R.string.error_connect_retry text. That way every failure reads the same to the user. I'll check that the resource exists and has the wording we want.

In the catch block I dismiss the progress dialog, then show a short Toast with that string. Toast has to run on a thread with a looper, so I post it through listener.activity.runOnUiThread. This file needs a new import of R. I'm keeping printStackTrace for diagnostics. A test should force the request to throw, then check that the dialog is dismissed and the error toast appears once. It should also check that a successful submission still behaves as before.